Today `getDalraRia` returns a SAF volume object for any path at all. This includes paths that sit on no storage volume and are covered by no persisted grant. Callers then treat plain file paths, such as app-private or temp locations, as SAF documents, and those operations probably fail. Such paths should fall back to ordinary file handling.

Right now `getDalraRia` takes the parent folder for a file, or the path as given otherwise, and always builds a `DalraRia` for it. The only null case is a file with no parent. So every caller gets a SAF handle even when nothing backs it, meaning no grant in `permission` and no storage volume the path lives on. I want null in exactly that case, because callers already treat null as "use a plain file path." That lets me keep the fix local instead of teaching each caller to inspect the object.

I keep the object whenever either a grant exists or `findVolumeRoot` finds a volume. A path on a volume without a grant still needs the SAF flow so the user can be asked for access. I'll update the KDoc to state the null contract.

Callers that assumed non-null apart from the parentless case still need checking. Tests should pin down four cases: null for an ungranted path off any volume, non-null for a path on a volume without a grant, non-null for a granted path, and null for a parentless file.